The data model behind the "followed items" screens is named after promotions and coupons, though it holds the member's followed products, suppliers and keywords. The followed/not-followed flag is stored in a product field called "priority" and a supplier field called "couponExpiry", and both adapters test and flip those fields to drive the follow button and the running count. The names give no hint of what the code does, which makes the toggle logic easy to misread and risky to change. Please rename the model, its nested types and the flag so they describe followed items and the follow state, with no change in behaviour.

Right now ProductsAdapter holds a List of Promotion.PromotionInfo and CompaniesAdapter a List of Promotion.PromotionCoupon. When a row is bound, the product adapter compares getPriority() with "1" to choose between btn_following and btn_add_follow. The company adapter does the same with getCouponExpiry(). The click handler reads the same field to decide between unfollow and follow. On an "OK" response, applyUnfollow and applyFollow adjust followingCount, set the field to "0" or "1", call notifyDataSetChanged and notify the CountListener. The logic works. What's wrong is that "priority" and "couponExpiry" have nothing to do with the meaning, and only the comments in the adapters say that "1" means followed.

The model's own comment says it carries the getfavorite_detail.jsp reply: infos are products, coupons are suppliers, tags are keywords. So I'll rename the outer class to FavoriteDetailResponse, PromotionInfo to FollowedProduct, and PromotionCoupon to FollowedCompany. In both nested classes the flag becomes isFollow, with getIsFollow and setIsFollow. I'm keeping this to a pure rename. The comparisons against "1", the "0"/"1" values written after a successful call, the delFavorite type codes "1" and "2", and the count handling all stay exactly as they are.

I considered a smaller step: keep the Promotion classes and just add comments or alias accessors such as an isFollow getter that returns priority. The comments are already there and the names still mislead. Aliases would leave two names for one field, and the old one would keep getting used. I'm also not renaming everything at once. infoId, infoName, status, couponId and the promoId/promoTitle/promoDesc envelope fields keep their names. The fetcher comment already explains how they map to status, statusText and appId, and renaming them would widen the change a lot. The follow flag is the one field whose name actively contradicts how it is used, so that's where I'm drawing the line.

Because this is a type rename, every reference has to move together. In ProductsAdapter that means the import, the list field, the constructor, unfollow, follow, applyUnfollow and applyFollow, plus the comment above the binding check, which should now talk about isFollow. CompaniesAdapter gets the same treatment. FavoriteDetailFetcher builds the object and fills infos and coupons, so its field type, the constructor call and its comments change too. Its parsing code probably sets the flag through setPriority and setCouponExpiry, and those calls have to switch to setIsFollow. Whatever fragment or activity builds these adapters from getInfos() and getCoupons() probably declares the old element types and will need updating. The compiler will flag anything I miss.

Both nested classes implement Serializable, and renaming a class changes its serialized identity. If any screen passes these objects through an Intent extra, or something caches them, the sender and receiver must both use the new names. Nothing should keep a serialized copy across an app update, but I still need to search for such uses to confirm. The JSON keys the fetcher reads are not affected, because only the Java names change.

For tests, the behaviour to pin down is that nothing changes. Feeding the fetcher a sample reply should produce a FavoriteDetailResponse whose products and companies have isFollow set from the same source values as before. In each adapter, a row with isFollow "1" should bind the following icon and any other value the add-follow icon. A successful unfollow should set isFollow to "0" and lower the count by one. A re-follow should set it back to "1" and raise the count, so the count goes 4, then 3, then 4 again.